The sellers admin screen's shared composable pieces (back icon, search placeholder and icon, empty state, bottom spacer, delete-dialog title and buttons, edit/delete icons, form field labels, cancel button) are referenced through numeric, backtick-quoted names. Nobody reading the screen can tell which piece is which without opening the holder object, and the two "Cancel" pieces are easy to mix up. Each piece should have a name that says what it shows and where it is used. What appears on screen and how it behaves must stay exactly as it is today.

Today AdminSellersScreen, SellerCard and SellerFormDialog get their fixed UI fragments from ComposableSingletons_AdminSellersScreenKt. Each fragment is an internal val holding a composable lambda, built once and reused on every recomposition. The trouble is only the names: things like `lambda$2007640221` or `lambda$-918366765` need backticks and carry a number with no meaning I can see. At a call site such as `label = ...lambda$976647237` I can't tell if it is the phone label or the email label without looking it up in the holder object. That makes review slow and mistakes likely.

I want descriptive names and nothing else. I considered inlining the lambdas at each call site, since they are just Text or Icon calls. That would drop the shared instances the holder object exists to give us and would change how recomposition treats these arguments. Renaming keeps every value the same and only makes the code readable, so it is the lower-risk choice. Each name follows the role of the piece: backIcon, searchPlaceholder, searchIcon, noSellersEmptyState, listBottomSpacer, deleteSellerDialogTitle, deleteButtonText, editSellerIcon, deleteSellerIcon, and one label name per form field (shopNameLabel through categoryLabel).

The two "Cancel" fragments need care. One is the dismiss button of the delete-seller dialog and the other is the dismiss button of SellerFormDialog. They render the same way, but they are separate vals, and I keep them separate: deleteDialogCancelButtonText and formDialogCancelButtonText. Merging them would be a separate decision and is not part of this rename. The receiver types must not change either. The empty state and the spacer are `LazyItemScope.()` lambdas because they go to `item(content = ...)`. The delete and cancel texts are `RowScope.()` lambdas because they are TextButton content. The icons and labels are plain `() -> Unit`. The rename must keep all of these, and keep them internal.

Every reference to an old name has to move at the same time, or the build breaks. In this file that covers the header back button, the search field, the empty-list and trailing list items, the delete dialog, the two icon buttons in SellerCard, and the seven labels plus the cancel button in SellerFormDialog. The holder object gets the matching declarations, and its comments stay with the same entries. I should search the project for any other use of the old backtick names, which is probably none outside this screen. The categories and reviews admin screens have the same kind of opaque names (`lambda-1`, `lambda$519128045` and others). Their entries should be renamed in the same way, with the same role-based names where the role is the same, such as backIcon, searchIcon and listBottomSpacer.

Nothing should change at runtime. Texts, content descriptions, tints, sizes and the 60 dp list spacer all stay the same, and each call site still gets the same single instance as before. The only risk is a label wired to the wrong field during the rename, for example the email and address labels swapped. The compiler would not catch that, because every label has the same type.

A compile pass proves the names line up. A Compose UI test on SellerFormDialog should check that each text field shows its intended label next to the matching input. It should also check that both dialogs still show a "Cancel" button that dismisses them. On the main screen the test should check that the "Back", "Edit" and "Delete" content descriptions are still present, that the "Confirm Delete Seller" title appears when a delete is requested, and that the "No Sellers Found" empty state shows when the filter matches nothing.